On the upload-taker screen, every successful pharmacy load appends to the existing list, so reopening the picker shows duplicate pharmacies. Separately, when a chosen image file cannot be decoded, compressing it passes a null bitmap onward instead of failing cleanly. Both should behave sensibly.

In the shop-loading callback's onSuccess, a non-empty response is added onto shops with addAll and then showShopPicker rebuilds the picker. Nothing ever clears shops first, so each reload that comes back non-empty stacks another copy of the same pharmacies into the picker. I want each non-empty response to replace the list, so I clear shops right before adding. A null or empty response still leaves shops untouched and builds no picker, which keeps the "tap again to reload" path as the existing comment describes. I'll update that comment so it says the list is replaced, not appended.

In the compression helper, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and that null is handed straight to saveBitmap. I return an empty string in that case. Callers of this helper probably need a look to make sure they handle an empty path. A test should pin down that two successful loads leave a single copy of each shop, and that an undecodable path yields "".